The papal trim tests check the custom crafting recipe by building a crafting input and asking the recipe manager for a match directly. They never go through a crafting table the way a player does, so a recipe that matches in isolation but fails to show up, cannot be taken, or leaves the template or target behind in a real table would still pass. The trim tests, like the other recipe tests in the mod, should put items on an actual crafting table's grid, take the result with a click, and check both the output and what stays on the grid.

Today `p6PapalTrimGoesOnTrimmableArmourAndElytra` builds a 3x3 `CraftingInput` through a `grid` helper. The helper lays the given stacks on the diagonal, at indices 0, 4 and 8. The test then calls `RecipeManager.getRecipeFor(in, w.level)` and `assemble` on the `CustomRecipe` it returns. The negative test, `papalTrimNeedsExactlyTemplateAndOneTrimmable`, only checks that the lookup is empty for each bad combination. Neither test touches a menu. The result slot, the click that takes the result, and what happens to the inputs are never exercised. A recipe can pass here and still behave wrongly in the game.

What I want instead is to open a crafting table, place the stacks on its grid, and act like the player would. The test harness probably offers `w.craftingTable(...)`, which takes the grid stacks in order and returns an `AbstractContainerMenu`. The other recipe tests are moving to it at the same time, so the trim tests should follow.

I'll keep the diagonal layout so the cases mean the same as before. The helper becomes `table(ItemStack...)`: it fills a nine-cell array with `ItemStack.EMPTY` and sets index `i * 4` for each stack. It stores a copy of each stack. The negative test reuses the same `t` and `e` instances several times within and across cases, and a real menu mutates what sits in its slots. Without copies, one case could shrink a stack that a later case relies on.

For the positive test I click slot 0, the result slot, with `ClickType.PICKUP` and read `getCarried()`. I expect this to work whether the player cursor or menu state carries over between iterations, because each iteration opens a fresh table. Still, I should check that the harness replaces the open menu each time. The existing assertions on the trim pattern and material stay as they are. I also add a check that grid slots 1 and 5 are empty afterwards. Menu slot 1 is grid cell 0 (the template), and slot 5 is grid cell 4 (the target), so this proves both were consumed. The old test could not see that.

For the negative cases, I assert that slot 0 has no item. That is what the player sees: nothing in the result slot. The bad cases stay the same: template plus tunic, two elytra, two templates, a stray stick, and an elytra alone. Each is now expressed as an `ItemStack[]` row.

Imports change to match. `ArrayList`, `Collections`, `List` and the three crafting classes go. `Arrays` and `AbstractContainerMenu` come in, and `ClickType` is already imported. The tests should pin down three things: the result appears in the table and can be taken, it carries the papal pattern and material, and both inputs leave the grid. They should also pin down that every malformed grid shows an empty result slot.